The OV-fiets ride summary in the widget no longer fits the rental domain model it renders. The Rental model has changed. It now has an id, vehicleReadableId, a numeric startLocationId and a LocalDateTime startDate, plus the legacyLock and endedViaCustomerService flags. The old zoned start time and the old bicycle and location codes are gone. The summary and its preview should build against the current model and should still show the start date, the start time with location, and the end line when there is one.

Right now the ride summary calls free helpers, resolveStartDateString(rental), resolveStartTimeString(rental) and resolveEndTimeString(rental). It hands their results to buildAnnotatedTimeLocationString through a dateTime parameter. The preview builds a Rental with bicycleCode, a ZonedDateTime startDateTime and a string startLocationCode. The Rental model now exposes vehicleReadableId, an Int startLocationId, a LocalDateTime startDate, an id, and the legacyLock and endedViaCustomerService flags. Because of that, the preview constructor no longer matches. The helper signatures that take the whole rental also probably have to follow the new field names.

I'll call the resolvers as extensions on Rental, so rental.resolveStartDateString() and so on. I'll rename the annotated-string argument to time, because what it receives is a formatted time, not a full date-time. Those helper definitions live elsewhere, and I still need to check that they exist with these names and signatures after the move. The preview switches to java.time.LocalDateTime and fills in the new required fields. It keeps currentRental false and maintenanceReporting true, so both button rows and the end line still render, as its comment says. The rest of the widget code is moving off kotlinx.datetime Clock and the Bike type as well, so this is part of one migration, not a local patch.

The behaviour must stay the same. The end line shows only when rental.resolveEndTimeString() is non-null. A null endLocationName still renders the time with an empty location and does not hide the row. Dropping the zone means the formatted times depend on how the new startDate is produced, and that is worth checking. A test should pin down three things: the start date text, the start line with startLocationName, and that the end row appears for a finished rental and is absent while currentRental is true, including the empty-location case.